Error codes for XML, schema and WSDL failures are written as bare integer literals at every throw site, such as 1900013, 1900014 and 1900001. A reader cannot tell what 1900014 means without looking it up. A mistyped code would compile cleanly and then surface the wrong message to users. The codes also cannot be searched or renamed as a group. Every place that raises one of these XML errors should refer to it by a meaningful, shared name. The numbers and the message arguments users see must not change.

In this converter, schema loading wraps failures in XmlException using 1900013 when there is no document URL and 1900014 when there is one. This happens in two catch blocks and also when the error handler collected errors even though loadGrammar returned normally. The particle-term fallback throws 1900001 with "Unknown term". Other classes repeat the same habit: DomUtils, SchemaDataTypeConverter, the Apache schema reader and the SAX WSDL reader all pass raw numbers such as 1900002, 1900017, 1900100 and 1900204. Because the codes are scattered literals, the only way to learn what a code means is to go to the resource table. Nothing ties 1900013 here to the same 1900013 elsewhere.

I want named constants on XmlResources in the com.telrator.xml package. Here I'll use ERROR_PARSE_SCHEMA, ERROR_PARSE_SCHEMA_AT_URL and ERROR_INTERNAL, and the sibling files get ERROR_LOAD, ERROR_NOT_WSDL, ERROR_UNSUPPORTED_CHARSET and the rest. I could instead add a typed enum or new XmlException factory methods. That would change the constructor contract every caller relies on, though, and it would spread the change far beyond a mechanical rename. Plain int constants keep the existing XmlException(int, Object[]) and XmlException(int, Object[], Throwable) signatures exactly as they are. The cause-chaining in each call stays as it is, and so do the argument arrays, including the url-first ordering for the AT_URL variant. This file needs the XmlResources import, and every other class that throws these codes needs the same swap.

The main risk is mapping a constant to the wrong number. ERROR_PARSE_SCHEMA must equal 1900013, ERROR_PARSE_SCHEMA_AT_URL 1900014 and ERROR_INTERNAL 1900001. The siblings' numbers must line up likewise, since stored messages and any client matching on codes depend on them. A test should assert each constant's numeric value. It should also assert that a failing schema load, with and without a document URL, still yields the expected code and message arguments. Probably the resource bundle lookup keyed by these numbers deserves a check too.